When a Rhyza is enraged, its enrage eyes never appear in game. The custom render path draws the model but skips the renderer's layers, and it does not draw the name tag either. An enraged Rhyza should show its glowing eyes, and a name tag where one applies, just like other mobs do.

RhyzaRenderer overrides render with its own path. It pushes a pose, sets up the transforms, and draws the model through f_115290_.m_7695_ with a computed alpha. Then it pops the pose and returns. Nothing in that path walks the renderer's layer list f_115291_, so the enrage-eyes layer is never drawn. The name tag step is also gone. Both of these are things the parent LivingEntityRenderer normally does, and overriding it without calling super dropped them.

Rather than hand the work back to super, which would redo the transforms and drop the custom alpha, I'll copy what the parent does. After the model is drawn, while still inside the same pose, I loop over the layers. I guard that loop with !pEntity.m_5833_(), the spectator check, and pass each layer the same limb, age and head values I already computed. After popping the pose, I draw the name tag through m_7649_ only when m_6512_ allows it. A test should enrage a Rhyza, render it through the dispatcher, and assert that the "glowing_translucent" render type was requested.